The login callbacks, and other HTTP callers in the SDK, use the networking library through single-letter names: classes `b` and `g`, methods `a(...)`, and fields like `response.a`. This makes the code hard to read and hard to check against the library. The callbacks should use the library's descriptive API so that maintainers can follow the request flow.

LoginCallback overrides two methods, both named `a`. One takes a `b` error and a string, and the other takes a `g` response. It reads the body through `response.a`. Which override is the failure path and which is the success path can only be told from the parameter types. The callback's behaviour is fine: it calls super, logs, checks `isCancelled()`, and handles HTML pages, but the code is opaque. I am switching it to the library's readable names: `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)`, and `response.result`. I keep the same order of super call, logging, and cancellation check.

This only works if every file uses the same names together. The parent `LoginResponseCallback` and the library's `RequestCallBack` probably need the same renames. Otherwise the `@Override` annotations and the super calls will not compile. The same goes for AutoLoginCallback, UserInfoCallback, ConfigFetchCallback, the SMS callbacks, and XwanData, where `f` becomes `RequestParams` and `c_2.a.GET` becomes `HttpRequest.HttpMethod.GET`. A test should confirm that the project builds and that a login response still reaches the same success and failure paths as before.